The helper in the appreciation adapter that decides whether any more items may be swiped has a name that suggests it checks whether a group's children are contained somewhere. That misleads anyone reading the swipe handling. Rename it so the name says it checks whether the feedback limit has been reached. Behaviour must not change.

The private method containAnyChildOfGroup only returns whether posList.size() has grown past noOfFeedbacks - 1. In other words, it reports true once the count of swiped items reaches the allowed number of feedbacks. Its own doc comment and the inline comment already say exactly this. The name, though, talks about children of a group, which the method never looks at. In the touch handler's condition, next to whetherSelectedItemContains(position), it reads as if it were a membership test, and that hides the real rule. The rule is that a swipe is blocked when a limit is set (not 0 or -1), the limit has been reached, and the item is not already swiped.

I'm renaming it to isFeedbackLimitReached and leaving the body and comments as they are, so the logic cannot shift. I'll leave the slightly awkward negated comparison alone for the same reason. The method is private, so the only caller to update is the condition in the touch handling that shows the popup. I'll still search the project for any other references. No behaviour changes, so existing tests around the swipe limit should keep passing untouched.